In the MainActivity tests, the same Robolectric build-and-setup call for MainActivity is written out separately in several places. Some tests only need the activity and others need its controller. Let every test launch the activity through one shared path, so that a later change to how the screen is started needs editing in only one spot.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get(). Tests that need the ActivityController, such as tappingStationOrChannelPlaysIt and the test that reopens the screen after the exit dialog to check that sbVolume and sbPan were restored, repeat the same build-and-setup chain inline. That is three copies of one launch sequence. If one copy later gains extra lifecycle steps, an intent, or other configuration and the others do not, the tests will quietly diverge.

I'll add a small static helper that returns the set-up controller, and have start() call get() on its result. That way both kinds of caller share one launch path. I keep start() rather than having every test call get() on the helper, because most tests only want the activity. The behaviour stays the same: each call still builds and sets up a fresh activity. No new test is needed. The existing tests should simply keep passing, including the one that reopens the screen and expects the saved values of 80 and 25.